When a message-update broadcast arrives, the message view saves the article from whatever the hosting activity was started with, not from the broadcast itself. So new pushes are either ignored or saved with stale data. The article carried in each broadcast should be saved.

Right now the BroadcastReceiver in MessageShowFragment ignores the intent passed to onReceive. It reads position, title, timestamp, article_data and image from getActivity().getIntent(), and the comment above it even documents that behaviour. The activity's intent is fixed when the screen opens. So each later broadcast either finds no title and saves nothing, or re-saves the same article the screen was opened with. Reading getActivity() inside onReceive also probably risks a null activity if a broadcast lands after the fragment has detached.

My fix is to read every extra from the broadcast intent. The check stays the same: save through SavedArticleStore only when title is non-null. I'm updating the comment to match. I'm not falling back to the activity intent, because that would bring back the stale-data problem. A test should send two broadcasts with different titles and check that both articles get saved. It should also send one broadcast with no title extra and check that nothing is saved.